The spotlight lambdas in CashbackDetailsSpotlightLambdas still call CashbackDetailsSpotlight with the old argument names (expiryDate, cashback, expiryLabelProvider, bold). Those names no longer match the composable's parameters, so the file doesn't compile. It needs to compile again and show the same previews.

expiringLambda and nonExpiringLambda each build a CashbackDetailsSpotlight with an Instant.now() expiry, the text "£3.50", a label function reference and a boolean. They differ only in the label provider (expiryLabelForExpiring versus expiryLabelForNonExpiring) and the boolean (true versus false). The composable's parameters are probably now expiry, text, dateFormatter and isActive. I should confirm that against its declaration, including the expected function type for dateFormatter, so the function references still fit.

The smallest fix is to rename the named arguments at both call sites and leave the values alone. I don't want to switch to positional arguments, because they would depend silently on parameter order. The KDoc says the lambdas differ in the "bold flag", so that wording should say isActive. The rest of the comment still holds. I'll also search the project for other callers still using the old names. A test should check that both lambdas render and that the expiring one passes isActive = true.